The builder and model classes call Guava helpers by unclear single-letter names such as Preconditions.a and ImmutableSet.a. These names hide what each call checks or copies. That makes the validation rules hard to read and maintain, and it may not match the real library API. The calls should use the real, descriptive Guava methods.

In CountriesSupportedCount$Builder, build() passes the countriesSupported Iterable reference to Preconditions.a, runs check(), and constructs the object. The Javadoc says the constructor passes the Iterable through ImmutableSet.a. Neither name says what it does. The intent is plainly a null check on the reference and a defensive immutable copy, so I map them to Preconditions.checkNotNull and ImmutableSet.copyOf. The elements are still not inspected here, and the comments keep saying so.

The same overloaded "a" covers different methods elsewhere, so I can't rename it mechanically. In ConsecutiveDonationsCount$Builder and OfferWithReservationInfo, boolean conditions like firstRecordedDay > 0 and matchReservationInfo == null need checkArgument. Objects.a in Offer.equals needs Objects.equal, and ImmutableList.a becomes copyOf. Every call site has to be judged by its argument type. A test should pin that build() throws NullPointerException when countriesSupported is null, and that the built set is an immutable copy.